Every test in our activity test classes (the start, title, download and home screens, among others) opens its doc comment with a string of short codes such as "S1, S2:", "B3r, A2, A3:" or "F11, Q4:". Readers without the list these codes point to cannot tell what they mean, and a code that drifts goes unnoticed. Each comment already states in a plain sentence what the test checks. I want the codes gone so each comment reads on its own as a correctly capitalised sentence, with no change to any test's behaviour.

Every test in StartActivityTest has a one-sentence Javadoc, and each begins with one or more item codes and a colon. Examples are "S1, S2:" on firstStartCreatesUserIdAndOpensConversionPage, "B9:" on the first launch-link test and "B5b:" on userIdDifferingFromBackupIsReported. The sentence after the colon already says what the test does: which screen opens, what is stored and what is reported. The codes add nothing a reader of the test needs. They also point to an outside list, and the codes alone do not show which list or which version of it.

That outside reference is the problem. Someone reading the test cannot resolve "B3r" or "B5b" without the list. Some codes are variants ("B3r" next to "B3", "B5b" next to "B5", "F4b" in the home tests). Some reach into other areas ("A2", "R3", "Q4"). If the list is renumbered or dropped, the comments go quietly wrong and nothing in the build catches it. The prose is the part that stays true as long as the assertions do, so that is what I keep.

I considered other options. I could keep the codes and explain them in a class-level comment. I could move them into an annotation or a test-name suffix. I could drop the comments entirely, since the method names are descriptive. Each of the first two keeps the dependency on the list and only moves it. Dropping the comments would lose detail the names do not carry, such as "overwriting what was stored" or "reported to the server once". So I remove only the leading codes and the colon, and capitalise the first word of what remains. "a first start creates…" becomes "A first start creates…", and the rest of each sentence stays word for word.

The edge cases are small but easy to miss. Some comments carry several codes separated by commas, so the whole prefix up to the colon has to go, not just the first token. The first word after the prefix is sometimes "a", "the", "every", "with", "while" or "offline", and each needs its capital. I must not touch any colon later in a sentence. No test method name, annotation, setup call or assertion changes. The comments are plain documentation, so behaviour cannot shift.

The same pattern appears elsewhere. VLDownloadActivityTest uses "E" codes, VLTopActivityTest uses "D" codes plus an "R3", and VLHomeActivityTest uses "F" codes with one "Q4". Probably more test classes follow the same style. I will search the test sources for Javadoc that opens with an uppercase letter, digits, an optional lowercase suffix and a comma or colon, and clean every hit in one pass. That way the style is uniform and no stray code is left. Whether any other document still cites these codes against the tests needs a look, but nothing in the code depends on them.

There is no new behaviour for a test to pin down. The check is that the test sources still compile and that every test passes exactly as before, since only comment text changes. If a guard seems worthwhile, a small source scan could fail when a test Javadoc starts with such a code again. That is probably more machinery than this style rule needs, so I will rely on the search during the change and on review afterwards.